Tapping a chapter in the catalog index opens the reader through a call that passes an opaque numeric flag to mark an argument as defaulted, and reads the chapter id straight off the field. It should be an ordinary, readable call that opens the reader the same way.

Today the item click handler gets the context, parses the fragment's book id with toIntOrNull, and falls back to 0 when that fails. It then calls ReaderActivity.Companion.start with six arguments: the context, the book id, chapter.id, "catalog", null, and 16. The 16 is a mask that tells start the fifth argument, the position, is defaulted. That is fragile. Anyone reading the call has to decode the mask, and the mask silently means something else if start's parameters are reordered or extended.

I'll call start with the five real arguments and leave the position at its null default. I'll read the id through chapter.getId() instead of the field. I still need to check that start accepts a five-argument Java call; it probably does through generated overloads, and if not, that has to be added. The fallback of 0 for an unparseable book id and the SensorsDataAutoTrackHelper.trackListView call stay as they are. A test should tap a chapter and check that the reader gets the parsed book id, the chapter's id, "catalog" as the source and a null position. It should also check that a non-numeric book id still arrives as 0.